The activities and adapters cast every findViewById result explicitly, such as (EditText), (Button), (TextView) and (RecyclerView). These casts are redundant and add noise, and lint flags them. Remove them across the app so view binding reads cleanly, with no change in behaviour.

In MainActivity.initUI, serviceAddress, portalAddress and pinCode are each cast to EditText, and signInBtn and todaysOrderBtn are each cast to Button before use. Recent AppCompat and platform View versions probably declare findViewById generically (<T extends View> T), so the target type is inferred from the field or local variable. That makes the casts redundant, and that redundancy is the warning source. I remove the casts instead of suppressing the inspection, because suppression would leave the clutter in place.

The same pattern appears in CustomerDetails, Customer, OrderConfirmationActivity and TodaysOrder, and in the ViewHolders of TodayAdapter, CustomerAdapter, ItemAdapter and QuantityAdapter, which call itemView.findViewById. I clean them all together. One edge case matters: inference only works when the result is assigned to a typed field or variable. A chained call such as ((Button) findViewById(...)).setText would still need its cast, so I should check for any. The behaviour is identical, since a wrong view type throws ClassCastException either way. A build with lint, plus a launch smoke test of each screen, is enough.